Pulling down on a wallpaper or GIF grid only redraws the items already in memory, so anything newly added on the app's server stays hidden until the app restarts. A pull should fetch the feed from the server again, then refresh the grid.

Today `PullRefreshListener.onRefresh` only posts a `RefreshTask` to the fragment's handler after 1500 ms. The grid then rebuilds `shown` from the list already held in memory, with no fetch at all. The parent page already has a loader: `ImageLoadTask` on `WallpaperCategoryFragment`, and `LoadGifsTask` on `GifCategoryFragment`. So I'd reuse that instead of writing a second fetch. The grid gets an overridable hook, and `GifListFragment` overrides it for the GIF page. The hook clears the page's item list and calls the task's `doInBackground` directly. Calling `execute()` would start another asynchronous step, and the delayed refresh would not reliably follow the finished load. The listener wraps both in `AsyncTask.execute` so the network call stays off the main thread, then posts the refresh.

Clearing first matters, because two pulls must not duplicate items. The casts assume `getParentFragment()` is the matching category page, which I still need to confirm. When the server is down, the list is cleared and the load fails. I need to check whether the grid is left empty, since the grid should still show what it had. Tests should cover these cases. After a pull, a newly served wallpaper appears with its title and likes. Two pulls give 6 items, not duplicates. The GIF page picks up its new item. A pull with the server stopped keeps the GIF count unchanged.